BannerAdLoadJob no longer compiles against the ads code. The ad event classes it imports have moved into the ads events package, and a banner place's ad unit is now a non-null string. The job should build again and keep its first-show behaviour.

BannerAdLoadJob imports AdRequestEvent and BannerAdShownEvent from app.events. The other files touched here now import them from app.ads.events, so the old imports have to point to the new package. The job also casts holder.adPlace to BannerAdPlace and checks adUnit with isNullOrBlank before doing the first-show work. Calling isNullOrBlank on a non-null String still compiles. I switch to isBlank because adUnit is probably declared non-null now, and the nullable check would be misleading. I still need to confirm that declaration in BannerAdPlace.

An empty or whitespace-only unit should still skip the request and delay. The logic is unchanged: only a place with a non-blank unit, and only while collapsibleShowCount is 0, waits before the first show. A test should check two things. A non-blank unit gets the request and delay on the first show only. A blank unit shows the banner immediately.